Screen-view and tap tracking still goes through the "2"-suffixed methods on AldabexTracker, trackNavigation2 and trackAction2. The product info dialog's delivery, details and returns tabs are among the callers. The suffixed names are a leftover that makes call sites inconsistent and hard to search. Every caller, this dialog included, should use the plain trackNavigation and trackAction names. The events should stay exactly the same: same navigation type, same screen name, same action label.

The three tab handlers in ProductInfoDialog are showDeliveryTab, showDetailsTab and showReturnsInfo. Each one sends an Analytics screen name, then calls AldabexTracker.trackNavigation2 with NavigationType.PRODUCT and ProductInfoDialog's simple class name. Each then loads its popup section and its assets. The only thing I need to change here is the method name. The arguments, the order relative to the Analytics call, and the asset loading all stay as they are. Other classes make the same move: BooProductDialog, MenuFragment, BasketFragment, the profile, help, address and payment fragments, CartFooter, and SearchFragment, which also uses trackAction2. BooProductDialog also switches from SizeAdapter2 to SizeAdapter.

A plain rename at every call site is enough. I don't want an alias or a deprecated wrapper that keeps both names alive, because that just preserves the inconsistency. Before building, I still need to check a few things. The tracker itself probably needs its methods renamed, or the unsuffixed ones may already exist with the same signature. If an older trackNavigation with different behaviour exists, that would need a look first. After the rename, a search for trackNavigation2 and trackAction2 should come back empty. For a test, opening each tab should still record one PRODUCT navigation event named "ProductInfoDialog". The SearchFragment taps should still record "UPLOAD_PHOTO_FOR_SEARCH" and "USE_CAMERA_FOR_SEARCH" as TAP actions.